When a plan's list view is grouped by a work-item attribute such as priority, no default groups show up. Known values with no items yet get no group, and neither does the attribute's "unassigned" null value. This should work the same way the folder, tag and workflow groupings are meant to. Group ordering is also fragile. Which group counts as the null value is shared across every provider instance, so two views grouped by different attributes can sort each other's groups wrongly. Each grouping should offer all its default groups and sort its null-value group first, independently of other views.

Right now getDefaultGroupIds builds an empty array and calls JSArrays.push for each value in the value set and again for the null value, but it never uses the return value. Growing in place is not how push works here. It seems to hand back a new array, so result stays empty and the method returns no groups. The same discarded-result pattern shows up in FolderGroupProvider2, PrimaryTagGroupProvider and WorkflowGroupProvider, so I am fixing all of them by assigning the pushed array back. The comment in PrimaryTagGroupProvider claiming the array grows in place is wrong and goes.

The second problem is fNullValueItem. It is a static field, and UIItemGroupElementSorter is a static nested class that reads it. Whichever provider last ran getDefaultGroupIds decides what "null value" means for every sorter. With two views grouped by different attributes, the identity check u1 == fNullValueItem compares against the wrong item. I could pass the null item into the sorter's constructor. Making the field an instance field and the sorter an inner class is the smaller change, though, since the sorter is already created by the provider. The field is still assigned before sorting, so the identity check and the -1 ordering stay as they are. The NOT_APPLICABLE_ITEM check still runs first, so that group stays last. The sorter is protected, so any subclass that instantiates it outside a provider instance probably needs a look.

A test should set up a priority value set with low, medium and high plus an unassigned null value, and group the list view by it. It should then check that every value gets a group even when no item carries it, that the unassigned group sorts before the others, and that an item with no value lands where expected. It should also check that a second provider with a different null value does not disturb the first one's ordering.